The micro CSAT survey screen and its helpers no longer agree with each other, so the survey cannot build or run. A CSAT pick should move the survey on at once unless an answer takes a comment. A multiple-choice option that takes a comment should wait for that comment.

MicroCsatFragment declares that it implements ApprovedState but never imports it from microcsat. It also overrides isValid as a property with a getter, while ApprovedState probably declares isValid as a function. Callers such as AnswerSelectTask and CommentChangedAdapter call validationState() and hasAddingCommentAnswers() as functions, but in the fragment validationState is a property. AnswerSelectTask also launches CsatViewContinuation without a receiver. My plan is to make the fragment match the interface: import ApprovedState and turn isValid into a function. I keep validationState as a property and fix the callers, rather than adding function twins of the same state.

In initViews I switch to requireViewById. A missing csat view then fails right there instead of as a later null, and the other view holders get the same treatment. requireViewById needs a minimum SDK that supports it, so that still needs a look. A test should cover a mandatory CSAT with no comment answers, where picking "Good" advances straight to the multiple-choice question. It should also check that a multiple-choice option that takes a comment waits for the comment before going on.